The login activity is hard to read and maintain because several names and literals say nothing about their purpose. The dialog method shown for login error codes 37 and 85 is named as if it were an exit prompt. Label visibility is set with a bare integer, and the server-list shuffle uses temporaries named as if one were a mask. The saved checkbox states are numbered instead of named. Redundant conversions of string resources also appear here and in the About screen. I want these cleaned up so the code reads as what it does, with behaviour unchanged.

Right now JMain has a private helper, showExitDialog, that builds an AlertDialog with the app name as its title. Its only callers are the handler cases 37 and 85, which are failure paths during login. The name hides that. Anyone tracing a login failure reaches "exit" and has to read the body to see it is the error dialog. I'll rename it showLoginErrorDialog and update both call sites. It is private, so I expect no callers elsewhere, but a quick project search costs nothing before I commit to the name.

In the layout setup, loginLbl4 is hidden with setVisibility(8). Eight is the value of View.GONE, so writing View.GONE keeps behaviour identical and states the intent: the label is removed from layout, not merely made invisible. I need to make sure View is imported in this file. It probably is already, given the other view handling here, but I'll confirm.

The shuffle loop walks the parallel arrays serverIPs and serverNames and swaps each index with a random offset. The temporaries are called mask and temp, which suggests some masking is happening when it is only a swap. Renaming them to ip and name makes it obvious that the two arrays move in lockstep. That pairing is the invariant that matters, since primaryServer is read from serverIPs[0] right after the loop. The swap logic itself stays exactly as it is. Turning it into a list-based shuffle or a single array of pairs would be a bigger change with its own risk, and it isn't what's asked.

In onConfigurationChanged, checkedState1/2/3 hold the states of noHintBox, autoSaveBox and autoLoginBox across the relayout. Naming them noHintChecked, autoSaveChecked and autoLoginChecked makes a mismatched restore visible at a glance. Finally, getString already returns a String, so the trailing toString() in onCreate is dead weight. The same pattern sits in JProductAbout's version label, so I'll drop it there too for consistency.

None of this should change behaviour, so tests need to confirm that nothing moved. Error codes 37 and 85 should still show the same dialog. loginLbl4 should end up with visibility GONE. After shuffling, each IP should still sit beside its original name. After a rotation, the three checkboxes should keep the states the user left them in. Any existing UI or instrumentation tests should pass without edits.